On the hotels-around screen, if loading the nearby hotel list fails with anything other than a server-reported request error, such as a response that cannot be parsed, the screen shows nothing. The user gets no error view and no retry prompt. Also, when a later page comes back with a null hotel list, the paging code may not cope with it. Any failure should now show the standard parse-failure error view, and a null list on a later page should just end paging quietly, the same way an empty page does.

Today the error callback for the peripheral hotel request only reacts to RequestErrorThrowable, passing its code and message to showErrorView. Any other throwable falls through silently, and the comment in the success callback even says so. So a malformed response or a mapping failure leaves the user on a blank or stale screen with no way to recover. I want an else branch that calls showErrorView with the shared parse-failure code and message from HttpErrorInfo. Those constants are probably already what the HTTP layer uses for this case, so the wording stays consistent with other screens. I don't want an ad-hoc string here. The comment also needs to describe the new behaviour.

In initData, only the first page turns a null or empty hotelPeripheralList into the empty view. On a later page a null list goes into the else branch, and the code after it probably takes its size or hands it to the adapter, which would crash. Replacing null with a fresh ArrayList there makes a null page behave like an empty one, which ends paging. I'd rather normalise at this one spot than add null checks to each later use. I'll check that ArrayList is already imported in this file.

Tests should pin down two things. A non-RequestErrorThrowable failure must show the parse-failure message, and a RequestErrorThrowable must still show its own code and message. A null list on a later page must not crash and must end paging. The related taxi test checks that the parse-failure toast does not appear in a normal flow, which guards against this message showing up on success paths.